The viewer's accessor for the current page angle is called getSequence. Its own doc comment calls it getRotation, and it returns document.getRotation(). The name says nothing about what the method does, so anyone reading rotation code, the script bridge's rotate calls or the tests has to know the mapping. The name also sits oddly beside setRotation. The accessor should be named for what it returns so the getter and setter pair up. Every caller should keep its present behaviour, and this covers the applet's script methods and the tests that check the angle.

Right now DocumentViewer exposes public int getSequence(), which just returns this.document.getRotation(). Its Javadoc already reads "getRotation: the angle of the page shown", so the comment and the name disagree. Everything rotation-related in the class goes through it. The "rotr" and "rotl" commands add or subtract 90 from it, and rotate180 adds 180. getTransformation builds its "rotation=" field from it. getPrintRotation returns it. isRotated tests it modulo 180. The ViewerHost inner class hands it out as getPageRotation.

The comment above ViewerHost also lists getSequence among the names that "mean other things on a viewer". I think that listing was a guess at a clash, and the clash is why the viewer can't be its own AnnotationHost. Once the accessor is getRotation there is no getSequence on the viewer, so that entry should go from the comment and the other names should stay. I still need to check whether AnnotationHost itself declares something that would clash with getRotation. The host's getPageRotation keeps delegating to the viewer's angle, so I'm not adding anything there.

I'm renaming the method outright and not keeping getSequence as a deprecated alias. A second name for the same value is the confusion I'm trying to remove. The known callers are the applet's JS bridge (getRotation, rotateClockwise, rotateAnticlockwise) and the Toolbar, PopupMenu, Commands and ViewerEvents tests, and all of them can move in the same change. Before settling, I'll search the project for any other getSequence callers, including ones reached by reflection or scripts, and for any unrelated getSequence elsewhere, so the rename doesn't hit the wrong symbol.

Nothing about behaviour changes. The angle is still not normalised here, as the applet comment notes: 270 plus 90 is passed on as 360, and 0 minus 90 becomes -90. The CommandsTest assertion already folds positive values back by subtracting 360, and that stays as it is. The tests should keep pinning the same facts under the new name. One rotation gives 90 from the toolbar, the popup menu and the key map. Rotating left from 0 reads as -90 once folded. If it's cheap, a check that getTransformation still starts with "rotation=" followed by the same angle would confirm that the string callers see is unchanged.